When a step in the console opens a link, such as a privacy policy page in the browser or a support email in a mail app, nothing in the console says so. The person driving the app can't tell that the link fired or where it pointed. The console should report each opened link's address after the step.

After each step, StartConsole prints what the app is showing. That includes a DevicePrompt line when a biometric prompt or permission request is up, and then the posted notifications. Activities the app starts for external things, like a browser or a mail app, go into Robolectric's record of started activities and are never reported. So a tap on Privacy policy or Support looks like it did nothing. I'll drain the application shadow's getNextStartedActivity until it returns null, and print "Link opened:" with the data string for each intent that carries data. I'm draining instead of peeking so a link is reported once and doesn't show up again on the next step.

Intents with no data are probably internal navigation or something else that isn't a link, so I skip them. One thing to check is that nothing else in the console reads those started activities later, because draining them here would leave that code with nothing. The profile test follows the same pattern: it taps the privacy policy, support, and About's privacy card, drains the same queue, and expects the three addresses in that order.